The green food category screen parses its built-in category JSON through helper classes whose names (`e_2`, `t`) say nothing about what they do. That makes the parsing hard to read and trust. It should use the standard Gson library, so the category tree reliably loads with its top-level rows and their children.

Right now `GreenCategoryActivity` builds an `e_2`, calls its `a(json, JsonRootBean.class)` and passes the result through `t.a(JsonRootBean.class).cast(...)`. I can't tell much from those names. The `t.a` call probably just resolves a class to cast to, which `fromJson` already makes unnecessary. I'll use `com.google.gson.Gson` directly: `new Gson()` and `gson.fromJson(json, JsonRootBean.class)` return the typed bean with no extra cast step. I'll also drop the two unclear imports. The project needs Gson as a real dependency, so the build file still needs a look.

Deserialization now depends on the bean's field mapping. The list key in the embedded JSON is probably "resources", so the bean's field needs `@SerializedName("resources")`. Without it, `getServiceResources()` would come back null and the code after it would fail on `data`. A test should parse this same string and assert that the list is non-null. It should also check that rows with parent id 100 come out as top-level rows, with entries whose parent is 48 to 52 nested under them.